The code that builds the cooldown hologram is hard to follow. Its locals have names like `d_millis`, `d_min`, `min`, `one`, `two` and `three`, which say nothing about what each holds. The explanatory comment relies on those names too. I want clear names for each step, from milliseconds to minutes to seconds, so the `%update%` countdown is easy to check. The hologram text must not change.

Here is what the hologram setup does now. It reads `Cooldowns.getCooldown("END")` into a double and turns it into fractional minutes. It then reads the cooldown again, casts it to int before the integer division, and gets whole minutes. From those it takes the seconds in the whole minutes and the total seconds as a double. The leftover seconds are the int total minus the whole-minute seconds. The sum of whole-minute seconds and leftover seconds goes to `Utils.format` for `%update%`. With names like `one`, `two` and `three`, none of this can be read from the code, and the comment can't explain it either.

I'm only renaming, to `millis`, `minutes`, `wholeMinutes`, `minuteSeconds`, `seconds` and `restSeconds`. The arithmetic stays the same. The sum probably collapses to the whole-second count. Still, simplifying it could change the result for edge values or negative values, so it belongs in a separate step. I'll reword the 150000 example in the comment with the new names, keeping the same values: 2, 120, 150.0, 30 and 150 in total. The locals used in the `forEach` lambda must stay effectively final, and they do. A test should confirm that a cooldown of 150000 still formats 150 into `%update%`.